The silent-mode screen, where raise-to-wake and night mode with its time window are set, seems to start listening to the band again every time it comes back to the front. After a few trips away and back, each band reply is handled several times over. The screen should listen exactly once for as long as it is open, however often it is paused and resumed.

SilentActivity probably registers its band receiver (a SilentDataReceiver) on every resume, without a matching unregister on pause, or without checking whether one is already active. Each pause/resume cycle then leaves another live receiver, and one broadcast from the band is acted on once per copy. That can mean repeated UI updates or repeated saves to DeviceSettingInfo. I still need to read the activity to confirm where registration happens.

There are two clean fixes. I can register once when the screen is created and unregister when it is destroyed, or I can pair a register on resume with an unregister on pause. The first keeps replies flowing while a dialog briefly pauses the screen. The second drops them while paused. Either way I must not unregister a receiver that was never registered, because that throws. I will pick whichever matches how the screen's other listeners are handled.

The test builds the screen with setup and cycles pause and resume twice. It then counts SilentDataReceiver instances among the application's registered receivers and expects exactly 1. That pins the no-duplicates rule, whichever lifecycle pairing I pick.